The presenter classes keep their injected AppComponent in fields with stray numeric suffixes, such as appComponent62 in CateFragmentPresenter. The names are inconsistent and confusing to read. Every presenter should use the same plain field name. Behaviour must not change.

CateFragmentPresenter receives an AppComponent through its constructor and stores it in a private field called appComponent62. It then calls getSystemApiService().trillList through that field. The number in the name carries no meaning, and it differs in each sibling: TikTokFragmentPresenter uses 63, GoldDetailPresenter 7, ConversionDetailsPresenter 5, JdPresenter 12 and GoldConversionPresenter 6. I want to rename the field to appComponent everywhere. The constructor parameter already has that name, so the assignment has to become this.appComponent = appComponent to avoid assigning the parameter to itself. JdPresenter assigns without "this." today, and it needs the same fix.

I'm keeping this a pure rename and not moving the field into BasePresenter. Hoisting it would change the class structure, and I'd have to check every subclass first. The field is private, so nothing outside each class should reference it. I still need to check the other changed presenters for leftover suffixed uses. A compile is the main check. Beyond that, a test only needs to confirm that the request calls still go out through the injected component.